When a mail carries more than one attached file, tapping a file in the mail's details screen should open that exact file. Today, a mail with two files probably does not reliably open the one tapped: the second entry can end up showing the first file's contents or some other file's. A recipient then cannot get at anything but the first attachment. What is wanted is that each attachment in the list downloads to and opens its own file with its own contents. This should hold for mails sent from the compose screen with several files attached.

The test helpers I have only cover the single-attachment path. openFirstMail taps row 1 of the box list and waits until the content view reads "加班单见链接", so it only works for that one seeded mail. openFirstAttachment always clicks row 0 of lv_accessory, waits for a started activity, and returns the text of the opened file. Nothing in the tests ever taps a later row, so a fault in how the click position maps to an attachment, or in where each download is saved, would go unnoticed.

I'll keep the existing helpers as thin wrappers so current callers stay unchanged. openFirstMail delegates to a version that takes the expected content. openFirstAttachment delegates to a version that takes the row index and uses it both for getView and performItemClick. I prefer this to writing a separate helper for the new case, because the waiting and intent checks stay in one place.

The new test builds a real mail through SendEmailActivity. It picks the internal recipient by feeding a result with id "1;" and name "张三;". It writes two small text files into the cache dir, each containing its own name, and adds both through the AccessoryView. Then it sets a title and the content "见附件", sends, and waits for the activity to finish. It opens the first mail in box(-5), expecting that content, taps attachment index 1, and asserts the opened text is "排班说明". Tapping index 1 matters: opening index 0 would pass even if every row resolved to the first file. Giving each file distinct contents means an overwrite or a mix-up shows up as a wrong string rather than passing silently. The test also relies on the order of attachments being kept from compose to details, which is worth pinning.

The fix itself goes outside the tests. I still need to look at how the details screen turns a clicked position into an attachment. I also need to check whether downloads use a per-file local name, because two files saved under one name would probably make the second open the first's data. The send path may need checking too, to make sure both files are actually uploaded and listed.